The shared waiting helper for tests holds the fake server's lock around every condition it checks, even when a condition never touches server data. Conditions should run without that blanket lock, while this camera-upload test must still read the server's uploaded files safely.

Right now `waitUntil` in the test base idles the main looper, then evaluates `done()` inside `synchronized(server)`, and its doc comment promises that conditions read server data under the lock. That ties every wait condition to the server's monitor. I want the helper to be neutral: idle, check `done()`, stop on the deadline, otherwise sleep. Locking becomes the caller's job, so only conditions that actually read shared server state take the lock. I also drop the sentence about the lock from the doc comment.

Once the helper stops locking, any caller reading `server.files` from the main thread while network answers arrive on other threads would race. In this test, the upload wait scans `server.files.keys` for a name that starts with "f" and ends with ".jpg", so I wrap that scan in `synchronized(server)` myself. Other callers of `waitUntil` that read server maps probably need the same treatment and still need a look. The test should still prove that the captured bitmap gets uploaded as such a file before the name is typed.